The startup tests cover failure paths but not the normal case. Nothing checks that a device bound to an agent, on launch, reaches the main page with its balance and menu catalogue already stored. A regression there would go unnoticed, so a test should confirm it.

StartTest already drives the splash screen through the in-test server and checks the error paths with toasts. What it lacks is a happy-path case. The server seed apparently binds a device to agent PL0002 with a balance of 250000, and Splashscreen's version check is what stores the session and the catalogue before it opens the main page. I want a shared helper in Stand that installs the app, sets ANDROID_ID to the seeded device, builds Splashscreen and waits on the main looper until an activity is started. Later tests can then begin from a logged-in state instead of copying that setup.

The test should pin down three things. The started intent targets UtamaActivity. SessionManager reports saldo "250000". DatabaseHelper returns a non-empty result from getMenuItems with an empty filter. Because install probably runs in several tests, the server should reset there so state from an earlier test does not leak.